The WeChat pay callback screen repeats the same intent handling the general WeChat callback screen already does: passing the launch intent and any new intent to the WeChat API, and closing on incoming requests. Two copies can drift apart and any fix must be made twice. The wanted outcome is one shared place for that handling, while pay results still reach the paying screens exactly as they do now.

Right now WXPayEntryActivity is a plain Activity implementing IWXAPIEventHandler. It hands the intent to WechatUtils.getWechatApi().handleIntent in onCreate, and again in onNewIntent after calling setIntent. It finishes in onReq. Its onResp is the only part specific to payment: it checks the response type against ConstantsAPI, posts an EventWechatPayResult on EventBus for PlaceOrderActivity, GoodOrderDetailWaitPayActivity or GoodOrderWaitPayListFragment, and then closes. WXEntryActivity in the same package probably does the same lifecycle wiring. Rather than pull the wiring into a new shared base class, I'll have WXPayEntryActivity extend WXEntryActivity and keep only its onResp override. That drops the Activity, Intent, Bundle, BaseReq and IWXAPIEventHandler imports, and the class comment should say the handling follows WXEntryActivity.

This only works if WXEntryActivity still needs a look on a few points. It must not be final, and its onResp must be overridable. It must pass `this` to handleIntent, so the call goes to the subclass's onResp. It should also handle onNewIntent and finish in onReq the way this class did. If WXEntryActivity's onCreate does other work, such as login or share handling, the pay screen would inherit it, so I need to check that nothing there runs for a pay response. A test should confirm that a pay response still posts exactly one EventWechatPayResult and finishes the activity, both at first launch and through onNewIntent.